When the global parameter file in SA_NRAC_3Rand_XP6 is empty, the loader fails because the code splits the first line even when no line was read. It should instead leave globalParam unchanged. Also, if the Gr coefficient file is missing or cannot be read, the error message names the Ga coefficient file. That sends users to check the wrong input. The message should name whichever file actually failed. The same two problems exist in the sibling experiment classes, and they should behave the same way.

Right now the parameter loader reads only the first line of the file with readLine, closes the reader, and calls sCurrentLine.split(","). If the file is empty, readLine returns null, so the split throws a NullPointerException. The IOException and FileNotFoundException handlers there don't catch it, so it escapes. An empty file should just mean "no overrides". So when the line is null I want an empty array. The loop over paramValue then runs zero times and globalParam keeps its current values. The loop still indexes globalParam with the split length, so more values than globalParam holds would still overflow. I'm not touching that here.

In the coefficient loader, one try block opens the Ga file and then the Gr file. Both catch blocks print coeffGaFile. A failure on the Gr file therefore reports the wrong path, even though the Ga file was read fine. I considered splitting this into two try blocks. That would change control flow: today Gr is read only if Ga succeeded. Instead I'll keep a local that starts as coeffGaFile and switch it to coeffGrFile just before the Gr file is opened. Both handlers then print that variable. The old comment saying only the Ga name is reported becomes false and goes away.

The sibling classes have the same two patterns and need the same edits. Tests should cover three cases. First, an empty parameter file leaves globalParam unchanged and throws nothing. Second, a present Ga file with a missing Gr file prints the Gr path. Third, a missing Ga file still prints the Ga path.